Across the app's activities, toast messages pass their display duration as bare numbers (0 or 1) rather than the named Toast duration constants. This includes the repayment screen in finance management, which shows toasts for missing network, missing form fields, the photo limit, and upload results. Readers have to remember which number means short and which means long, and lint tools warn about it. Every toast should state its duration by name. Each message must keep exactly the length it shows for today, so nothing users see changes.

In CaiWuGuanLiHuanKuanActivity every Toast.makeText call passes a literal duration. Some pass 0: the "请连接网络" prompt in the load path and the submit path, and the two upload-failure handlers ("上传失败,请重新上传" and the one that appends ztm). Others pass 1: the multi-select guard "不能多选", the four-photo limit, each empty-field check on submit (payer, reason, payee, amount, time), the upload-success handler, the missing SD card message, and the request-failure handler that shows the returned ztm. The framework reads 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG. A comment in HeZuoSheXiTongSheZhiActivity says exactly that, which tells me the numbers have been puzzling enough that someone wrote the mapping down.

Nothing is broken at runtime, so this is about readability and lint. makeText's duration parameter is an annotated int, and Android lint flags raw literals there. Named constants also make each toast's intent obvious to the reader. I only want a mechanical replacement: every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. I will not change any message length. A few choices look inconsistent, for example "请连接网络" is short here but long in DiKuaiShenGengXinZhiJianJiLuXiangQingActivity, and in the same handler group success is long while the plain failure is short. Fixing those is a separate UX decision and would mix behaviour changes into a cleanup.

I could wrap the calls in a shared helper such as showShort/showLong, or in a base activity. That would cut the repeated CaiWuGuanLiHuanKuanActivity.this boilerplate. It would also touch class hierarchies and imports in many files and make the change harder to review. The constants are already on the Toast class every file imports, so writing them inline is the smallest change that fixes the lint warning without restructuring anything.

Care is needed at the call sites where the arguments are wrapped so that .show() sits on the next line. The duration argument moves, but the chained .show() must stay attached. The ztm handlers concatenate the message, and the literal comes after it, so I have to swap the last argument and leave the string expression alone. I also need to be sure I replace only the duration argument and never some other 0 or 1 nearby, such as the gs = gs + 1 increment or index checks.

The same substitution goes into the other activities that use literals: both map activities (WeiZhiJianDiTuActivity and WeiZhiJianDiTuXinActivity), RenShiGuanLiAddPeopleActivity, DiKuaiShenGengXinZhiJianJiLuXiangQingActivity, and HeZuoSheXiTongSheZhiActivity. There may be more elsewhere, so a project-wide search for makeText calls whose final argument is 0 or 1 is worth doing. Calls that span lines need a look by hand. Once every call uses the constants, the comment explaining 0 and 1 in HeZuoSheXiTongSheZhiActivity has probably outlived its purpose.

Tests should pin down that behaviour stays the same. With Robolectric, triggering each validation branch of the submit button (no network, empty payer, empty reason, empty payee, empty amount, untouched time button) and checking ShadowToast's latest text and duration would confirm every message keeps its current duration. A lint run should also show no remaining wrong-constant warnings for these calls.